The home screen code uses unclear parameter names: the search callback takes `s`, and the permission callback takes `isEx` and `isNeverAsk`. This makes the search flow and the permission result hard to read. The names should say what the values mean, with behaviour unchanged.

Right now `searchClick` in `AtyHomePager` receives a `String s`. For guest users (`isVistor`) it shows the login message. Otherwise it forwards `s` to `Navigator.startNormalKC` along with the fixed arguments and the "最新课程" label. The `ICheckPermissions` callback in `checkPermissions` takes `isEx` and `isNeverAsk`, ignores both, and always calls `checkVersion`. Neither name says what the flag holds. In `Navigator`, `startAtyHome` has the same problem with `isY`. This is a naming cleanup only, so I rename `s` to `keyword` and the callback flags to `isCheck` and `isPassed`. I still need to confirm that these match how `ICheckPermissions` declares and passes them.

Nothing should change at runtime. The keyword is passed through exactly as before, and `checkVersion` still runs whatever the flags say. In `startAtyHome` I rename `isY` to `isVisitor`, but the extra key must stay exactly "isvisitor", because the home screen reads that key. If I also fixed the `isVistor` field spelling here, it would be easy to change that string by mistake. A test, if any, should check two things: a non-guest search passes the typed text to `startNormalKC` unchanged, and `startAtyHome` still puts the flag under "isvisitor".